The global search screen binds its toolbar as a separate view binding on the activity root, instead of using the toolbar that the screen layout already includes. The search fragment also cannot read the screen's binding or toolbar, because both are private. The fragment needs to reach the toolbar's title and search bar the same way the home screen's search tab does.

Right now GlobalSearchActivity keeps two private delegates. `binding` is bound with GlobalSearchActivityBindingFunction. `toolbarBinding` is a second, independent bindActivityViewBinding using ViewHomeToolbarBindingFunction. That second bind runs over the whole activity content and has no tie to the included toolbar in the search layout. The layout binding already exposes that included toolbar as `binding.searchToolbar`. So I make `toolbarBinding` a getter that returns it. That keeps one source of truth and drops the second bind.

HomeActivity is getting the same shape: a `toolbarBinding` read from its layout binding, plus a documented `searchToolbarBinding` accessor. I mirror that here so the search fragment can call the same name on either host. I make `binding` and both toolbar accessors public. Onward in onCreate, whatever uses `toolbarBinding` should still work, since the type is unchanged. I still need to check that the search layout gives its include the id `searchToolbar`. A test should confirm that the fragment, hosted in the search screen, sees the same toolbar views that the activity sets up.